The store screen's fragment reaches the rewarded-ad SDK and the Fragment lifecycle through short, unclear identifiers: ad types like c_2, f_2 and d_2, callbacks named a and b, and lifecycle hooks y0, P0 and n(). Against the published Google Mobile Ads and AndroidX libraries this probably fails to build, or the hooks never run, so the store cannot load ads, pay coins or refresh the balance. The fragment should use the libraries' public API names and keep its current behaviour: the same ad loading, reward handling, content rating and coin display.

Right now the fragment keeps its ad as a c_2 and its request as an f_2. loadRewardedAd calls c_2.b with the context, ad unit id and request, passing an anonymous d_2 whose a(l_2) logs the error and clears the ad and whose b(c_2) stores the ad and relabels the button. showRewardedAd gets an activity from n(), bails out if it is null, and calls rewardedAd.d with a p_2 whose a(b_2) reads the reward amount, adds it to coins and later rebuilds the request and reloads. The view is built in y0, coins are refreshed in P0, and a k_2 callback with methods b, c and e handles dismiss, failed-to-show and shown. None of these names are what the AndroidX Fragment class or the Mobile Ads SDK publish, so the @Override annotations on y0 and P0 probably don't match anything the framework calls, and the imports from f2 and n1 don't resolve against the real libraries.

The fix is to map each identifier to its real counterpart by role, not by letter. c_2 is RewardedAd, with b as the static load and d as show. d_2 is RewardedAdLoadCallback. Its method taking l_2 is onAdFailedToLoad with a LoadAdError, and c() on that error is getMessage(). The method receiving the ad is onAdLoaded. p_2 is OnUserEarnedRewardListener and b_2 is RewardItem, whose a() is getAmount(). f_2 is AdRequest, and the chain new f_2.a_2().b(AdMobAdapter.class, extras).c() is AdRequest.Builder with addNetworkExtrasBundle and build. k_2 is FullScreenContentCallback. Its b, c(a_2) and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. On the Fragment side, n() is getActivity(), U(...) is getString(...), y0 is onCreateView and P0 is onResume.

I could keep the short names and add small local classes under f2 and n1 that forward to the SDK. That would add a layer that has to track every SDK change and would still leave the lifecycle overrides misnamed. Renaming to the public API is the only route that makes the framework actually call onCreateView and onResume. Bodies stay as they are: the "G" max_ad_content_rating extra, the Hebrew button texts and toast, the test ad unit id string, and the coin arithmetic are untouched. I'll also update the comment in loadCoins that refers to y0 so it names onCreateView.

Behaviour to keep an eye on is order. loadCoins writes to coinsText, so onResume must run only after onCreateView has inflated the views, which the real lifecycle guarantees. showRewardedAd keeps its null check on getActivity(). onCreateView and populateStoreItems call getActivity() without one, as before, since the fragment is attached at that point. The callback method signatures must match the SDK's exactly, or @Override will catch the mismatch at compile time, which is useful.

The same renaming runs through the other fragments. TimetableFragment's dialog builder becomes AlertDialog.Builder with setMessage, setCancelable, setNegativeButton, setPositiveButton and create. Its JSON handling becomes Gson and TypeToken, as does EventsFragment's. The two countdown fragments need y0, z0 and n() turned into onCreateView, onDestroy and getActivity(). Further files probably need the same treatment, and a project-wide search for the leftover short names still needs a look before building.

A test should check that the fragment builds and that a rewarded load with the test unit id reaches onAdLoaded and relabels the button. It should check that finishing a rewarded view adds the item's amount to the stored coins and to coinsText. It should also check that coming back to the fragment rereads the balance through onResume. A failed load should log the message and leave rewardedAd null.